The tagged-value templates for the transport preferences (JMS server, HTTP client, Jetty and HTTPS server, and the shared transport and server-transport bases) give each value's type as a bare integer such as 6, 4, 3 or 2. Nobody reading or editing these declarations can tell whether a field holds a string, long, integer or boolean without looking up what each number means. This invites mistakes when fields are added or changed. The type of every template should be readable at the point of declaration, with no change to the type each field actually carries.

Each TaggedValueTempl in JMSServerPrefs, and in the other preference classes, is built from a key, a type code given as a literal int, a human-readable label, and sometimes a trailing boolean. In JMSServerPrefs the destination name, destination factory name, base context, the blank-keyed tv, communication type and server ID use 6. Buffer limit and client timeout use 4. Packet size, message expiration and message priority use 3. Other classes also use 2 for flags like started and needsClientAuth, 1 for list-shaped values such as transportsPrefs and securityPrefs, and 0 for structure-shaped ones such as transportPrefs and securityProviderPrefs. The numbers mean nothing on their own, so the code is hard to read and to review.

From how the fields are used, 6 matches text fields, 4 matches values that look like longs (buffer limit, timeout), 3 matches integer values (port, thread counts, packet size), and 2 matches booleans. I plan to name these STRING, LONG, INTEGER and BOOLEAN, and to add LIST and STRUCTURE for 1 and 0. I'll define them as public static int constants on TaggedValueTempl, so the constructor signature stays the same and stored or compared type codes don't move. An enum would give stronger typing, but it would change the constructor and reach every place that reads the type code. That is more than readability calls for, and I'd still have to check how the code is consumed elsewhere before doing it. Constants hold the exact same values, so nothing changes at runtime.

The risk is assigning a name to the wrong number. Each constant has to equal exactly the literal it replaces. I should check how TaggedValueTempl, or whatever reads its type, treats each code, and confirm 4 really is long and 3 really is integer. Getting that wrong would only mislabel, not break anything, since the values are identical. But a wrong name would mislead the next person who edits these fields. The odd template tv, with an empty key and empty label, keeps its current form. I'm only renaming its type code to STRING, not asking why it exists.

The same substitution runs through HttpPrefs, JettyPrefs, JettysPrefs, TransportPrefs, ServerTransportPrefs, ServerPreferences.tvRESULT_OK, TransportPrefsDispatcher and WASP40SecurityPreferences. Probably other preference classes carry bare literals too. A project-wide search for TaggedValueTempl constructions with numeric second arguments should catch them, so no literal is left behind to mix styles.

A useful test asserts that each named constant equals its former numeric value: STRING is 6, LONG 4, INTEGER 3, BOOLEAN 2, LIST 1, STRUCTURE 0. It should also check that a sample of templates, for example tvBUFFER_LIMIT and tvPACKET_SIZE, still report the same type code as before. That fixes the mapping, so a later renumbering can't silently change how preferences are validated or serialized.